The row painting in the notification list carries clutter that makes it harder to read and maintain. It copies the row height into a local `rowH` and parks each background colour in a `bg` variable that is set and then used only once. The same kind of leftover indirection runs through several other UI classes. The drawing code should read directly off the list's fields and constants, while rendering exactly as it does today.

In `drawRow`, the method copies `this.rowHeight` into `rowH` at the top. It then uses `rowH` for the three background `fillRect` calls, for the vertical centring of the read or unread icon (`y + rowH / 2 - 13`), and as the return value. It also assigns `bg` a literal in each of the selected, even and odd branches, only to pass it straight to `setColor`. Neither local adds anything. `rowHeight` is an inherited field that nothing in this method writes, so reading it directly gives the same value throughout the call, and passing 48905, 15132390 and 16777215 straight to `setColor` is identical. I'll inline both and keep everything else: the branch structure, `textY`, the icon IDs 20 and 21, and the catch-all `try`.

The wider cleanup I'm pairing this with follows the same rule across files. It drops the local copies in `RowListView.paintItem`, the `g1`/`screencontainer`/`widgetcontainer` aliases in `ScreenContainer`, and `dashWidth` and a shadowing `app` in `MainCanvas`. It also removes casts to `Displayable` and `MIDlet` that aren't needed for those calls. Because the behaviour should not change, the most useful check is visual. For a selected row, an even row and an odd row, each with a read and an unread message, the fill colour, fill height and icon position should be the same as before, and the returned height should equal `rowHeight`.